Menu navigation calls pass a bare number for the screen to open, such as 2 in MyRegistrationFragment's onMenuClicked. Readers cannot tell which screen that is, and a changed value would silently break navigation. Some local names are also unclear, like attList holding registrations. The code should state its intent by name, with no change in behaviour.

Today onMenuClicked in MyRegistrationFragment saves StaticResources.STATE_MENU and then calls openMainActivityAndMenu with the literal 2. That literal probably means the same state. Similar 2s are passed for the menu in SchedulePageFragment and SessionDetailActivity, so the intent is scattered across files. I want to use StaticResources.STATE_MENU in each place. It must equal 2, or routing changes, so I still need to check that constant's value before relying on it. Using the constant also makes the saveState call and the routing call clearly agree. In the serviceCall branch, the list from getRegistrationList is named attList, which suggests attendees. Renaming it to registrations matches its type, Registration.

Nothing else in that method changes. The null-adapter guard and the refresh stay as they are. This is pure readability work, so there is no new behaviour to test. A test could check that tapping the menu still opens the main activity in the menu state, the same one it opened with the literal.